The orders screen fragment does not compile against the AndroidX, lifecycle and data-binding libraries the project builds with. Its calls use short names such as a(...), i(), l() and w() where the platform methods should be. It also uses a colour helper referenced only as d.h.f.a.a. The binding class is imported from a package that has to match where the generated orders-list binding actually lives. The screen should build and behave as intended: the "My orders" title, the list and pull-to-refresh colours, loading state, opening order details and showing the cancel dialog.

Right now OrdersFragment calls methods that no real API provides. a(R.string.my_orders) is meant to be getString. i() is used as the hosting activity, for the LinearLayoutManager, the Intent and the dialog's fragment manager. l() is passed as the Context to openTracking. orders.a(this, ...) is meant to be observe on the LiveData, loading.a(...) is meant to be set on the observable flag, and dialog.a(i().w(), tag) is meant to show the dialog on the activity's support fragment manager. The colour lookup d.h.f.a.a(i(), ...) is meant to be ContextCompat.getColor. None of these names resolve, so the class fails to build. The OrdersListBinding import also has to point at the package where the generated binding class really lives. I'm moving it to app.databinding2, but that package still needs a check against the build configuration.

I'll map each call to the real method and keep the same receiver it already has. Wherever i() stood, I use getActivity(), and where l() stood, I use getContext(). The observer stays registered with this as the owner, exactly as it is now. I could switch to requireActivity() or to the view lifecycle owner. That would change lifecycle behaviour in a pass whose goal is to make the screen compile with the intended meaning, so I'll leave that as a separate decision. I'll write ContextCompat fully qualified inline rather than rework the imports.

Several things must stay exactly as they are. OrderItemViewModel casts the callback back to this fragment, so setOwner and setHost keep running inside setupToolbar, before any row button can be pressed. The "order-id" extra key has to stay the same, because OrderDetailsActivity reads that key. The dialog tag stays CancelOrderDialog's simple class name. The loading flag is true only while the status is LOADING, and the deferred submitList posting is untouched. The same pattern turns up in ProfileFragment and FavoritesFragment, with a(...), i() and q() and unclear imports such as g_2. Those fragments need the same treatment so the module builds as a whole. Other fragments built on BaseMainFragment probably need a look too.

For tests, the first check is that the module compiles. After that, a fragment test should confirm several behaviours:
- getTitle returns the my_orders string.
- Emitting a LOADING resource sets loading to true, and SUCCESS sets it back to false.
- openOrderDetails starts OrderDetailsActivity with the order's id under "order-id".
- showTracking adds a CancelOrderDialog under its simple class name to the activity's support fragment manager.